When editing an existing sale-house wish, the saved province often does not show up. The spinner stays on its placeholder because the province list arrives asynchronously after the wish data has already been applied. Separately, a price with no decimal point that ends in "00" (e.g. "500") breaks the price display. The edit screen should reliably show both the saved province and the saved price.

While filling in the form, the code loops over listProvinces to find strProvinces and selects that index. The existing comment already warns that initProince fills listProvinces asynchronously. If the wish data arrives first, the loop finds nothing, the placeholder stays selected, and the dependent city request never fires. I'll keep that loop for the case where the list is already present. I'll also have the initProince callback, after it sets the adapter and calls notifyDataSetChanged, check whether strProvinces is non-null and select the matching index. That way whichever side finishes last sets the selection. Because selecting fires the spinner listener, cities load as usual. If both paths match, the same index gets selected twice, and that probably does no harm. I'll update the comment to say this.

The price code strips everything from the last "." when the string ends in "00". For a whole number like "500", lastIndexOf returns -1 and substring(0, -1) throws. I'll only strip when the string also contains ".". Tests should cover both orderings of the two async loads, plus prices like "500" and "500.00".